The abstract configuration provider class is hard to read and review. Its private set of segment providers is stored in a field whose name is misspelled ("Sement" instead of "Segment"). Several methods and local variables use single-letter or unclear names such as b, s, a, ew and aEParameters, so a reader must work out what each one holds. The goal is clearer, correctly spelled names throughout this class, with no change to behaviour, to the public method signatures other code relies on, or to the packager, language or segment-provider handling.

This is a readability cleanup of the abstract configuration provider, and the main rule is that nothing observable may change. The class keeps a private HashSet of IParameterSegmentProvider in a field called configSementProvider. That field is used in three places only: addConfigSegmentProvider, removeConfigSegmentProvider and getConfigSegmentProvider. The method names are already spelled correctly, so only the field name is wrong. The field is private, which means renaming it to configSegmentProvider touches only this file. Subclasses reach the set through the public getter, and that getter keeps its name and return type.

Several parameters are named with single letters. setConfigChanged(boolean b), setSilent(boolean b), addBusyListener(ActionListener a) and setLanguage(String s) are all like this. I rename them to changed, silent, listener and language. Java parameter names are not part of the signature, so the @Override methods still match the interface and callers are unaffected. setSilent needs care. Once the parameter is called silent, it hides the field of the same name. The body must therefore assign this.silent = silent with the explicit this qualifier. Without it the method would quietly assign the parameter to itself and do nothing. setConfigChanged avoids this problem because its parameter becomes changed, which differs from the field configChanged.

setLanguage uses s in many places: both trace messages, the null-and-equality check against the user.language system property, System.setProperty, the new Locale built with the current default country, and the new value of the LANGUAGE PropertyChangeEvent fired through ConfigFactory.getInstance(). Every one of these must become language. If any were left as s, the code would simply fail to compile, so the compiler catches a missed one. I keep the order of steps and the old value captured in old unchanged, so listeners still get the same event.

In the packager loading code, ew is a leftover name for what is really an IPackager built by reflection from className. I rename it to packager everywhere: setNode, setName and setTopicName, the put into this.packagers keyed by the name attribute, and the addPackagerInformation calls inside the PackagerInformation/Information loop. The local name packager does not clash with the packagers field. The loop still reads the name and value attributes the same way, so an Information element missing one of them fails exactly as before, inside the surrounding catch.

In the statement-loading code, aEParameters holds the Parameter child nodes whose names feed the task's additional-information parameter map. I rename it to additionalInfoParameters, which says what it holds. The loop bound and the item(j) access keep the same logic. I considered renaming e, e1 and the other loop variables as well, but e appears widely across the class, so I leave it alone to keep this change small and easy to review.

Because behaviour must stay identical, the existing tests should pass unchanged. A focused test should check that setSilent(true) really changes the silent state, to guard against the self-assignment trap. It should also check that setLanguage fires exactly one LANGUAGE event with the correct old and new values when the language differs, and none when it is the same. Finally it should check that adding and removing a segment provider is reflected in getConfigSegmentProvider.